When the edit screen opens an image whose media-store lookup finds no row or fails, the query cursor is left open. The screen also starts the import-copy task when no image URI was passed at all. Cursors should always be released, and the copy should run only for a real URI.

Today the edit screen queries the content resolver for a file path and orientation, then calls `moveToFirst` without checking its result. It closes `cur` only at the end of the happy path inside the try. If the provider returns an empty cursor, `getString` probably throws. The catch then sets `filePath` to null so the code falls back to copying the stream, but the cursor is never closed. I'll declare `cur` before the try and close it in a finally. That covers every exception path while keeping the existing catch as the fallback into `ImportImageTask`. Checking `moveToFirst` would avoid only the empty-row case, and other failures would still leak.

Separately, `goOnBefore` stays false when `imageUri` is null, so `ImportImageTask` is started with a null source. I'll require a non-null `imageUri` before running it. The task's own stream handling is moving to try-with-resources alongside this change. A test should feed a provider that returns a cursor with no rows, then assert that the cursor ends up closed and that the flow still falls back to importing the image.